The shadowing evaluation step cannot be used with the state objects the rest of the app really holds. The UI keeps the recording state and the "stopped" flag as Compose mutable state, and the logger's enabled flag lives in a coroutine state flow. The step, however, expects in-project wrapper types for all three, so the code around it does not line up. The step should accept and update the Compose state objects directly, and it should reach the logger's enabled state as a standard flow. Its seek and stop behaviour must stay as it is.

Right now ShadowingEvalStep stores recordingState and stopped as unnamed.ValueState, in its fields, in both constructors, and in the locals of each mode branch. Modes 0 and 1 seek to the previous or next caption line. They call setValue(Boolean.FALSE) on recordingState. Mode 2 reads recordingState.getValue(), casts the result to unnamed.RecordingState and switches on its ordinal. It then sets RECORDED and stopped to TRUE, takes unnamed.Logger2.enabledState as an unnamed.AtomicStateFlow, and calls Logger2.setEnabled(true). The step only ever needs getValue and setValue from these objects. The values that callers pass in are probably Compose state, so the wrapper type is a mismatch and adds nothing.

The cause is a type disagreement, not a logic error. I want the step's signature to match what the composables actually hold, so I am changing every ValueState to androidx.compose.runtime.MutableState. MutableState has getValue and setValue with the same shapes, so every call site in the body stays as it is. I am keeping it raw, as the current code keeps ValueState raw. Giving it a type parameter would force a decision about the element type, and recordingState is written with Boolean.FALSE in modes 0 and 1 but read as RecordingState in mode 2. That conflict is a separate question, and I don't want to settle it by accident in a type change. The existing cast on the read in mode 2 keeps the same behaviour.

There is one other way to do this. I could keep ValueState and adapt the Compose state into it at each call site. That adds a wrapper on every construction of the step for no gain, and callers would still have to know about the wrapper. Using the framework type directly is simpler, and it matches how the constructor already takes concrete objects for the other arguments.

The logger side needs the same treatment. Logger2 is a Kotlin object, and it does not yet expose the state this file reads. I am giving it a @JvmField enabledState that points at ToastCenter.state, so Java code can read it as a plain static field. On the Java side the local then becomes kotlinx.coroutines.flow.MutableStateFlow in place of AtomicStateFlow. I assume ToastCenter.state is a MutableStateFlow, but that still needs a look before I rely on the declaration compiling. I am also importing kotlin.Result.Failure here, next to a small FailureKt helper whose exceptionOrNull delegates to KotlinResults. The rest of the file still needs checking for where failure outcomes are handled, so that the import is actually used and isn't just noise.

Edge cases: the mode 2 branch checks engine.restartPending and leaves the engine running when a restart is pending. That comment and behaviour should carry over unchanged. The cast of getValue() to RecordingState will still throw if something non-RecordingState is stored. The type change neither fixes nor worsens that. Every constructor caller of ShadowingEvalStep has to be checked so that each one now passes MutableState instances. Anything still building a ValueState will fail to compile, which is the signal I want.

A test should build the step in mode 2 with mutableStateOf holders and a recordingState in a recording-like value. It should then pin down that recordingState ends as RECORDED, that stopped ends as TRUE, and that the logger is enabled afterwards, read through Logger2.enabledState. For modes 0 and 1, it should confirm that recordingState is set to FALSE on the passed Compose state itself. This proves the step writes to the caller's object and not to a copy.